When a runtime is fetched from the session cache, INSTANCE hands it back without running init. A second call in the same session then starts with whatever variable values the previous call left behind. Each call should begin with fresh variables, whether the instance is cached or new.

At present INSTANCE checks the session runtime cache. If the cache is empty it constructs OA_UPDATE_APPLICATION_STATUS_FULFILMENT_FIELDS_cl and calls init. If there is a cached object it returns that object untouched. The doc comment says exactly this: one instance per session, initialised only on a cache miss. Per the intended contract, init both creates a new instance's variables and resets a cached one's. Skipping it on a hit is therefore the cause of the stale values. The fix is to move the init call below the if/else so it runs on both paths. That keeps the cache reuse intact instead of dropping caching, and I rewrite the comment to match.

The same pattern sits in many other routines' INSTANCE methods, so each one needs the same move. SC_EU_CALC_INTCTR_CHGS_cl returns early on a hit, so it needs init inside that branch. I should probably check that init is cheap and idempotent enough to run on every lookup. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees reset values while getting the same object back.